Every generated item element exposes its registered item through a public static holder named `block`. This happens even when the element is plainly an item, such as the after clay, the cursed realm, the trophy, the energy cells, the ruby tools and the steel ingot. Code that reads these holders is misleading, because `MCreatorRubySword.block` looks like a block reference when it is really an `Item`. The item holders should be named for what they hold, in every mod and in all code that uses them. Real block elements should keep their current names, and behaviour should not change.

Right now each item element, for example MCreatorRubySword, declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("vanillav2:rubysword")`. Forge fills it in after registration. The element's own `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Other elements read the same field: the smelting recipes, MCreatorAfterCreature's equipment, its loot and its rare drop. The tests in CommandsTest, Vanillav2Test and MoreCraftingTest also pass `X.block` into `Host.assertItem`, `Host.assertSmelts`, `assertTool` and the fuel checks. Block elements such as MCreatorAfterSand and MCreatorClearGlass have a field that really is a block. Calls like `assertBlock(MCreatorAfterSand.block, ...)` and `Item.func_150898_a(MCreatorClearGlass.block)` depend on that.

The trouble is only the name. The same word is used for two different kinds of holder. A reader has to look up the declaration to know whether `.block` is a Block or an Item. The plan is to rename the field to `item` on item elements only. The annotation, the registry string and the `Item` type stay the same. ObjectHolder injection goes by the annotation value, not by the Java field name, so the rename should not change what gets injected.

I could add a second alias field and keep `block` for compatibility. Two holders on the same ObjectHolder would both need injecting, and they would leave the confusion in place, so I'm not doing that. Renaming everywhere also avoids clashing with block elements. Those keep `block`, and for them the name is accurate.

The risk is a missed reference. A stale `.block` on an item element would fail to compile, which is good because it can't slip through silently. I need to cover the references inside each element, like `registerModels`. I also need every cross-element use: MCreatorAfterClaySmelt, MCreatorDragonBreathCraft, both MCreatorEnergyCellCraft classes, MCreatorSteelingotcraft, and the AfterCreature equipment, drop and rare drop. Comments that name the field need updating too, such as the one in MCreatorSteelingotcraft. Mixed lines must change only their item half. In the AfterSand-to-AfterClay smelt, the input stays `MCreatorAfterSand.block` and the output becomes `MCreatorAfterClay.item`. The AfterCreature comment says the holder must already be injected. That still holds, because the field stays a static injected holder. Other item elements in these mods that aren't in front of me probably need the same treatment, so I'll search for `public static final Item block` across the project.

For tests, I'll switch the existing assertions to the new names and keep the same expectations. That means the same creative tabs, stack sizes, tooltips, tool material values, fuel value 3200 against 0, and smelting outputs and counts, including the steel ingot's count of 2. The mob checks should still find the trophy in the offhand slot, return the trophy from `func_146068_u`, and keep the other equipment. If these pass unchanged apart from the identifiers, that shows the rename kept injection and behaviour intact. The block assertions remaining on `.block` shows the block holders were left alone.